The image wrapper in app.display is named Bitmap2, which is an unclear name that says nothing about its role and reads like a stray copy of Android's Bitmap. It should be called Image throughout the game, scenes, engine and tests, with no change in behavior.

Right now every piece of code that holds a picture uses the type Bitmap2. That includes GameUtil.loadPng, drawNumbers, the background and foreground fields, Sprite.image, the scene backgrounds, MapView's buffer and the DrawHandler.draw signature. The name is hard to read next to android.graphics.Bitmap, which this same test also reaches through marker.getBitmap(). I want a plain rename to Image and no other change, because that is what the type is. Adding an alias or a subclass would leave both names in use, so I won't do that. The factory methods createImage and create, along with getBitmap, getWidth, getHeight and getGraphics, keep their names. Callers only need to change the type.

This is a compile-wide change. Every import of app.display.Bitmap2 has to change, and so do the static calls Bitmap2.create and Bitmap2.createImage. DrawHandler's parameter name bitmap2 can stay. Here in LevelSelectTest, markedStage only needs its local marker retyped, and the pixel sampling stays the same. The tests that exist already are the check: LevelSelectTest, TextPagerTest and MapLoaderTest should compile and pass with only the type renamed. I still need to search the rest of the project for any remaining references.